The QR frame's scanning-bar sweep never stops. Once it starts it keeps running even after the frame is taken off screen, and it holds the view the whole time. It should stop when the frame is detached and start again when the frame is attached again, so detached frames are not kept alive.

Right now QrFrameView builds an ObjectAnimator on scannerBar's translationY once layout gives it the frame image height. The animator reverses with infinite repeats and is started in place, and the view keeps no reference to it. Nothing ever cancels it. Because an endless animator stays registered with the animation handler and holds its target, a detached QrFrameView (and probably the activity around it) stays reachable. I plan to keep the animator in a field. I will cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. Before layout the field is null, so both callbacks guard with a null check. Cancelling and restarting the same animator is simpler than rebuilding it on every attach, and the sweep bounds stay valid.

The existing TextsAndViewsTest expects translationY to be 16f after the looper idles, and it still should. Only its comment needs updating. I'll extend the test using AnimationHandler.getAnimationCount(). Removing the frame and adding it back should raise the count by one compared with before. Removing it again should bring the count back to where it was.